In the deck suit editor, saving a suit always marks it complete, even when cards are missing, so unfinished suits and decks can look ready. Saving right after copying from another deck can also act on stale suits. Refreshing the card list before it exists can crash.

Right now saveDeck finds the suit in deckManager.deck.suits and sets suit.complete to true without any check. Only deck.complete is recomputed, through isUserDeckComplete. A deck can therefore be flagged complete, and show the "ready to use" toast, based on a suit flag that was never checked. My fix is to set the suit flag from deckManager.isUserDeckSuitComplete(suitId) before the deck flag is computed. I also call deckManager.loadSuits() first, because a copy from another deck switches decks and clears the suits. Without that reload the lookup probably finds nothing or works on old data. The deck is still saved in every case.

refreshCards calls itemAdapter.clear() right away. If the view was returned before the list was set up, the lateinit adapter is not initialized and the call throws. A guard on ::itemAdapter.isInitialized makes that path a no-op. Tests should cover three cases: saving an incomplete suit leaves it and the deck incomplete, saving after a cross-deck copy finds the reloaded suit, and refreshCards before setup does not crash.